The show list view model pulls its coroutine, dependency-injection, lifecycle, paging and annotation helpers through internal packages with opaque names such as `fy`, `n10`, `o4`, `u5`, `u10`, `c` and `i20`. It logs through a bare `b.b(...)` call. Nobody reading the class can tell which library a symbol belongs to or what a log call does, and the sibling view models have the same problem. The class should use the real library symbols and a plainly named debug logger, so it reads and maintains like ordinary Android code. Its behaviour and log text should not change.

Right now the class gets `Dispatchers`, `launch` and `withContext` from `com.valsafen.android.internal.fy`, and Koin-style `get` and `inject` from `n10`. `MutableLiveData` and `viewModelScope` come from `o4`, `parametersOf` from `u10`, and `PagingData` and `cachedIn` from `u5`. Even `SuppressLint` arrives through an internal `c` package. Every log statement is `b.b("...")`, with `b` imported from `i20`. The code works, but these names say nothing. A reader has to chase each import to learn that `b.b` is a debug log, or that `launch(Dispatchers.IO + exceptionHandler)` is plain kotlinx coroutines.

I want each import to point at the library that actually provides the symbol. The coroutine builders and dispatchers come from `kotlinx.coroutines`. DI uses `org.koin.core.component.get`/`inject` and `org.koin.core.parameter.parametersOf`. LiveData and scope come from `androidx.lifecycle`, paging from `androidx.paging`, and the annotation from `android.annotation.SuppressLint`. For logging, `b.b` becomes `Timber.d`. The call sites keep their shape: `viewModelScope.launch`, `val context: Context = get()` inside the favourite handler, and the `cachedIn` usage stay as they are. Only where the symbols resolve from changes.

One shortcut would be typealiases or a thin wrapper around the opaque packages, which keeps the churn small. That still leaves a layer that hides the library and has to be maintained. Another option is the project's own `com.valsafen.android.internal.logging.Logger`, which another view model still uses. I am picking Timber because the sibling view models (`MyListViewModel`, `OnBoardingViewModel`) move to Timber in the same pass, and it keeps this group of files consistent. `OnBoardingViewModel` also needs its anonymous pager listener to become a real `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. `MainViewModel` has `Dispatchers.c()` calls that become `Dispatchers.IO`, and its `f0<Boolean>` type becomes `MutableLiveData<Boolean>`. The other view models in the package probably need the same sweep, and I'll check them.

The main risk is meaning drift. `b.b` is probably a debug-level log, so `Timber.d` should keep the same level, but I'll confirm that before swapping every call. The message strings must stay byte-for-byte the same: the category/channel selection messages, the multi-line filter-state dump in `refreshFilterState`, and the favourite add/remove messages. Koin's `get()` and `inject()` as extension functions need the class to be a `KoinComponent`, presumably through `BaseViewModel`. That still needs a look, along with whether Timber and the Koin core artifacts are already declared dependencies of this module. If no Timber tree is planted in release builds, the logs simply go silent there. I should check that this matches the current logger's behaviour.

Nothing else in the file's logic changes. Control flow stays the same: the premium-warning check before navigating to a show, the remove-needs-confirmation versus add-at-once split in the save handler, the `"VERTICAL"` argument to `addFavourite`/`deleteFavourite`, and the navigation IDs. The project has to compile with the new imports, and no leftover references to the old package names should remain in this file.

For verification, a successful build is most of the test, since this is a symbol-resolution change. Beyond that, a unit test can plant a recording Timber tree and trigger `onCategoryItemSelected` or `showCardClickListener`. It should assert that a debug-level entry with the exact existing message text is emitted. A test on `refreshFilterState` pins the composed message format. A check that `handleSaveContentClick` still emits a dialog request for saved shows and calls `addFavourite` for unsaved ones confirms the DI and coroutine wiring still resolve.